The entity beans, CheckVersionBean among them, mark their JSON keys with an annotation from the unclearly named c.b.c.w.c_2. A reader cannot tell what maps the keys. They should use Gson's own SerializedName, so the mapping is obvious and standard, with every JSON key unchanged.

Today CheckVersionBean tags each field with @c_2 and a key string: url, version, release_note, is_c_w_downgrade_version, is_c_w_validate, release_time, ForceUpdate and force_update. The keys are plain Gson-style names, but the annotation type has an unclear name. That hides which library does the binding. Switching the import and every usage to com.google.gson.annotations.SerializedName makes the intent explicit. The key strings stay exactly as they are, so parsing should not change. The one subtle case is the pair ForceUpdate and forceUpdate. They differ only in case and carry separate keys, so each must keep its own key and not be merged.

The same swap applies across the other entity beans, such as NumberOfRemainingTimesBean, UserAgreementBean, SystemOssConfBean and the history beans. The WindowBean doc comment that mentions c_2 needs updating too. I still need to check that Gson is a direct dependency and whether anything else refers to c_2. A test should parse JSON containing both ForceUpdate and force_update and confirm that each lands in its own field. It should also check that snake_case keys like release_note still fill releaseNote.